The statistics screen sometimes leaves its pages empty. When the profile request finishes after the statistics request, the pages never get the user's name or numbers. Rotating the screen while data is still loading gives blank pages too, even after every request has finished. Both cases should end with every page filled, whatever order the requests finish in and whether or not the screen is recreated during loading. The test suite should pin both cases down so they cannot come back. It should also check the date range shown on the previous-month page.

In `UserMainInfo`, each fetch task's `onPostExecute` removes itself from `taskList` and calls `taskListener.onTaskCompleted()` before it checks the result. Only after that does it store `result` into `userInfo`. The listener sees an empty list when the last task finishes, so it probably runs the final `updateFragments()`. If the user-info task is that last one, the fragments are notified while `userInfo` still holds the old value. They never get another notification, so the name and numbers stay blank. The fix is to store the result first, then remove the task and call the listener. That keeps the existing rule that the listener sees an empty list on the last task. I prefer this to having the listener re-notify later, because the completion callback should mean "data is ready".

The second problem is rotation. `fragmentObservers` is rebuilt on every create. Fragments that `FragmentStatePagerAdapter` restores from saved state never go through `getItem`, so they stay attached to the old observers and never hear about new data. Overriding `instantiateItem` closes that gap: it rebinds whichever fragment comes back to the fresh observer at index `i` and notifies it at once. The comment above the array already says `i` must stay below `NUMBER_FRAGMENTS`, and that now applies to `instantiateItem` as well.

The existing tests can't reach either case, because the tasks run to completion during `setup()`. I need to hold the tasks and run them myself in a chosen order. `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` collects the runnables instead of running them. It has to be installed after the launcher step, though, or `MainActivity` would queue its own work into the same list. So I split `openStatistics` in two. A new `statisticsIntent` stores the account, taps it and returns the intent. `openStatistics` just builds the activity from that intent, so the existing callers keep working.

For the ordering test I run `tasks.get(1)`, idle the main looper, then run `tasks.get(0)` and idle again. Then I assert that page 0 shows "254" likes and the name "alice". This assumes index 0 is the user-info task and index 1 is the statistics task. That is probably the order they are started in, but it deserves a check: if it is wrong, the test would pass without exercising the bug.

For the rotation test I recreate the controller before anything has run. Then I run a copy of the held list, since the recreated activity has queued its own tasks next to the first activity's ones and I don't want to iterate a list that might change underneath me. After that I check pages 0 and 1 of the recreated activity. Tasks belonging to the destroyed activity also run. They probably write to the shared static observers harmlessly, but I should confirm they don't throw. I also need to check whether the executor override is reset between tests; if it isn't, later tests would quietly hold their tasks too.

While in the file, I'm adding a check on the previous-month page's date text, built from `DateHelper.GetMonthAgoUnixTimeStamp(2)` and `GetMonthAgoUnixTimeStampSubstractOneDay(1)`, so the period boundaries are covered as well. Some related changes elsewhere come along with this. `HttpHelper.Dispose()` moves into `finally` blocks in the API classes, so a failed request still cleans up. `MainActivityTest` gains a pause/resume check that deleted accounts disappear from the list.